When the system recreates the new-ticket list fragment (after a rotation, or after the process is killed in the background), the fragment comes back with an empty list and shows the empty text, even though tickets were loaded before. The list and the active/my-tickets mode should survive recreation, so users see the same tickets as before.

Today the fragment keeps its tickets in a field, mTicketAllList, that newInstance fills directly, and it keeps the active/my-tickets mode in isActiveTicket. The companion comment already admits the problem: the list does not go into arguments, so when the system rebuilds the fragment through its no-arg path the field starts empty and the empty text appears. isActiveTicket also falls back to its default of 1, which changes how refresh behaves.

One option is to move the list into the arguments bundle from newInstance. I would rather persist state in onSaveInstanceState and restore it in onCreate. That way the current list is saved, including any changes after creation, not only the list the fragment was built with. This needs Tickets to be Parcelable, which I should confirm. It also assumes mTicketAllList is an ArrayList, which still needs a check. On restore I only overwrite the list if the saved one is non-null. I read isActiveTicket with its current value as the default. I'll update the companion comment to match. A test should recreate the fragment and assert the list and isActiveTicket come back.